The shop application screen has several image fields: ID card front and back, business licence, shop sign, interior photo and clinic licence. All of them share one upload callback. Today the callback decides which field a result belongs to by checking which picker was opened most recently. If a second picker finishes before the first upload returns, the first image lands in the wrong field. Each upload result needs to say which request it answers, so a screen with many fields always puts the image in the right place. Existing callers must keep working unchanged.

Right now `OssUtils.upload` and `upLoad` start a background thread that puts the file or files and, if anything succeeded, posts an `UploadEvent` on the activity's main thread. That event holds only the key or the URL list. It has nothing to tie it to the request that caused it. `ShopApplyActivity` works around this by storing the last picker's request code in a field and routing `onEvent` by that field. That is a race. The field is overwritten when the next picker returns, while the earlier upload may still be in flight. The result then goes to whichever field was picked last.

The fix is to make the request code travel with the upload. I can't pair results to requests by order, because uploads run on separate threads and can finish out of order. Keeping a map of pending paths in the activity would also work, but it is clumsier. Passing the code through the utility and back on the event is simpler. `UploadEvent` gains a request-code field that defaults to 0. I add overloads of `upload` and `upLoad` that take the code and set it on the event before posting. The existing signatures delegate with 0, so other callers compile and behave as before. They get 0, which matches the documented "none passed" value. The class Javadoc should say that either event carries the caller's code back.

`ShopApplyActivity` then passes its picker code on each upload call. It drops the remembered field and routes by `event.getRequestCode()`. Other subscribers to `UploadEvent` probably need a look to check that none depend on the old behaviour. A test should start two uploads with different codes and check that each posted event carries its own code even when they finish in reverse order. It should also check that the old overloads yield 0, and that nothing is posted when every put fails.